Sorting system edges by the search order crashes whenever an edge's source was never reached by the search, because such an edge has no recorded layer. The sort should still succeed, with those unreached edges placed after every edge that does have a layer.

Right now `compare` in `EdgeOrderComparator` looks up each edge's layer with `this.order.get(...)` and immediately calls `intValue()` on the cast result. An edge whose source the search never reached has no entry in the map, so the lookup returns null. That throws a NullPointerException and aborts the whole sort. Adding a null check in the caller would miss the point: the comparator is where the missing layer becomes visible, so it should give such edges a defined position. I'll use `getOrDefault` with -1 as the sentinel, since a real layer should never be negative.

I still need to check that the rest of `compare` actually ranks -1 after real layers. If it ranks them first, the sentinel has to change. When two unreached edges both get -1, they fall through to the existing `p1 == p2` tie-breaking, which keeps them apart unless they are the same edge. The code that builds `order` probably needs a look to confirm unreached edges really have no entry. A test should sort a mix of reached and unreached edges and check two things: no exception is thrown, and the unreached edges end up at the end.